The house detail screen is only covered by tests for its follow-up tab and for claiming a public house. Its owner, purchase plan, viewing record and history tabs have no tests, and the purchase plan apparently shows the wrong row for a first payment type. We want tests that open each of these tabs against the test backend and check what an agent actually sees. Tests for other screens reached from the detail, such as the change application and the entrust tab, should be able to open a house and switch to a tab the same way.

Today the detail test seeds a house under a fixed id, opens the detail through openDetail, and exercises only the follow-up tab and the claim of a public house. The other tabs are separate fragments: HouseOwnerInfoFragment, HouseOwnershipPlanFragment, HouseShowLookRecordFragment and HouseHistoryInfoFragment. Each loads its own data once its tab is chosen, and nothing checks any of them. The planned tests for the change application and the entrust tab live in other packages, and they also need to open the detail and reach a tab.

Rather than have every test class repeat the tap and the fragment lookup, I want one public static helper in this test class. It clicks the tab title in the decor view, idles the main looper, and returns the view of the first fragment in the support fragment manager that is an instance of the requested class, or null if there is none. Matching on the fragment class avoids relying on the pager's internal tags. HOUSE has to become public so the other packages can seed the same id. openDetail is already called from those packages, so it is already reachable outside this package.

The owner tab should hide the owner's phone until the user taps tvShow. After one AppStart.frame, the tab's texts must not include 13911112222. After the tap, the screen must show "张业主(先生)", with ownerSex '1' rendered as 先生, and the phone must appear. This pins down both the masking and the reveal.

The purchase plan is where I expect a real fault. The reason row bean, ViewHouseOwnershipPlanInputReasonBean, returns 0 as its item view type. The payment rows use types 0 to 3, so a payType '0' refund probably collides with the reason row and renders with the wrong holder. I'll give the reason row a type outside that range, so none of the four payment types can match it. The test seeds shHouseSchemes with a combined price and one payType '0' refund, then expects "329.6万元" on screen and "96000元" in the tab.

For viewings, I seed two houseLook records. Only one has an intention whose house is ours, with intention '2'. The tab must show "求购". It must not show "求租", which would come from the other record's intention '1', so the filter by house is pinned. I also expect "王经理" in the list. That is probably the agent the test backend attaches to a viewing, and I should confirm where that name comes from before relying on it.

For history, I seed two edit records under different houseIds. The tab must split our record's history on '|' and show both "售价:300万-->320万" and "装修:简装-->精装", along with the editor 李经纪. It must leave out the other house's "面积:100-->120". Together these cover the split, the editor line, and the restriction to this house. For waits I use AppStart.shows on the screen before reading the tab's texts, because the fragments load asynchronously. Reading the texts straight after the tab tap could race the network call.